When a user picks a photo, gallery image or file from the pick dialog, the chosen source's intent is sent to the wrong launcher. It goes to the geolocation permission one, so the selection never reaches the page's file input. Picking from the dialog should open the chooser or camera and deliver the result back to the page.

Right now PickOptionListener builds the right intent for each source. Camera sources get a cache temp file and a FileProvider URI, and gallery and file sources get a content request from mimeTypes. But then it calls activity.geoPermissionLauncher.c(intent). That launcher is meant for the location prompt, so the result ends up in the geolocation branch of ActionListener.accept, which casts the result to Boolean and calls geolocationCallback. filePathCallback is never answered. The fix is to launch through activity.fileChooserLauncher using the plain launch method. Its result then reaches the kind-0 handling, which reads clip data, single data or the armed cameraFile, calls filePathCallback, and clears both fields.

I am keeping the ActivityNotFoundException fallback as it is. It shows the no_app toast and resets cameraFile and filePathCallback. I also need to fix the header comment, which names the wrong launcher. I still need to check that MainActivity registers fileChooserLauncher with an activity-result contract wired to the kind-0 ActionListener. A test should show that a camera pick returns the FileProvider URI to the page, that a multi-select gallery pick returns every clip item, and that a cancelled pick passes null.